The game stops advancing whenever its display surface cannot hand out a canvas to draw on, because its own thread only moves the game forward while drawing. The game should keep playing frames even when nothing can be drawn. Otherwise play silently freezes, and such runs cannot be tested.

The StartTest start-up test already drives the game through `player.step` and checks that monsters spawn. That tells me nothing about what the display's own thread does once `surfaceCreated` starts it. Under the test runtime the holder probably returns no canvas from `lockCanvas`. The loop in `BasicGameView` most likely ties advancing the game to getting a canvas, so a null canvas means no frame is counted, or the loop gives up. I want the game step to happen every tick no matter what. Drawing, and unlocking the canvas afterwards, should happen only when a canvas was actually given. I prefer this to skipping the whole tick on a null canvas, because skipping is exactly what freezes play.

`surfaceDestroyed` still has to stop the thread cleanly, so the test leaves nothing running. The null-canvas path should also keep the loop's normal pacing rather than spinning. The test looks up the view by `R.id.game_area` and reads `getFrameCount` before starting the thread. It then calls `surfaceCreated`, sleeps 300 ms and calls `surfaceDestroyed`. It asserts that more than two frames were added, which pins down that frames keep coming with no canvas.